The comment-presets list adapter on the club feed comments screen cannot be supplied by the dependency graph, so the comments screen's view cannot be built. It should be injectable like the screen's other classes, and its preset item transformator should declare its types explicitly.

Right now CommentPresetsListAdapter is annotated @ScreenScope but has a plain primary constructor taking a Provider<ClubFeedCommentsActionsListener>. Dagger has no way to construct it, and ClubFeedCommentsView, which receives it as a constructor parameter, is itself being made injectable. The same reasoning applies to the presenter and the activity's fields. Adding @Inject to the constructor is the lightest fix. A module @Provides method would be heavier and inconsistent with SocialListAdapter, which uses constructor injection. Keeping the Provider also keeps construction lazy, so the listener is only resolved when a preset is tapped.

The Transformator.Functional call names only CommentPreset. The other adapter passes all three type arguments. CommentPresetView binds CommentPresetViewModel with OnSelectedListener, so I'll spell out CommentPreset, CommentPresetViewModel and OnSelectedListener so the view, view model and listener line up. A test, or simply a successful graph build, should confirm that the comments view can be obtained with this adapter injected.